In the short video list, the recommended videos sometimes attach to the wrong row. A recommend request goes out once playback of an item passes a progress threshold. If the user scrolls to another video before the response comes back, the response lands on whatever item is playing at that moment, and the adapter refreshes the wrong position. The recommend list should always go to the item it was requested for, and only that item's row should refresh. That keeps each video's recommendations correct.

Right now the progress callback checks that progress is at least SHOW_GUIDE_MIN_PROGRESS, that the item has an id, and that its recommend_video_list is still null. It then sets that list to an empty ArrayList and calls presenter.getShortVideoRecommendList. When the result arrives, getShortVideoRecommendListSuccessful asks getCurrentPlayMediaBean() for the target item and notifies currentPlayPosition. Both values describe the present moment, not the moment the request was sent. If the user scrolls in between, the response is written to the wrong item. The item that asked keeps an empty list that is not null, so it never asks again.

I'll keep a field holding the bean the request was sent for. I set it right before calling the presenter, and the success handler reads it and clears it. I find the row by looking the bean up with dataSet.indexOf. That is better than saving currentPlayPosition next to the request, because the data set can shift before the response arrives. It also means I only notify the adapter when the item is still in the list. I considered passing the bean through the presenter callback, but that changes the presenter's interface, and a field kept inside this fragment is enough.

There are edge cases. A response with no pending request gets a null bean and does nothing. Two requests in flight share the one field, so the first response could land on the second item; that probably needs a look later. The failure path probably also has to clear the field so it doesn't go stale. I should check where that callback lives. A test should start a request, change the current play position, deliver the response, and then assert that only the original item's list was filled and only its position was notified.